Ad placements can carry a ProtectionTime, which is meant to hold a placement back until the player has actually played that long since the current app start. In practice the play time it is measured against is not tracked per launch, so the hold cannot work as configured. Protected placements should stay unavailable until enough real play has passed in this launch, with paused time not counted.

Today EventTimerTask works out a play-time delta on each tick, with paused time taken out. It feeds that delta into the PLAY_TIME_MINUTES and PLAY_TIME_MINUTES_2 event keys, then sets pausedTime to 0 so the next delta starts fresh. Nothing builds a running per-launch total under AdEventKeys.launchTimeKey, and that total is probably what the ProtectionTime check in checkAd compares against. I want to add each tick's delta to that pref right where the play-time keys are handled. Using this delta instead of wall-clock time since launch means pauses are left out, and the tick already does that subtraction. ActivityDelegate has to set the pref to 0 on every start, before eventTracker.ready is set and the timer begins. Otherwise the total from one launch would carry into the next.

For the test I reset DeviceInfo.prefs and set the key to 0, then add a slot with ProtectionTime 5 and run one tick. That first delta should be too small, so checkAd(3, "guarded") should return false. Next I move tracker.lastTick back by 6000 ms and tick again, and the placement should now be allowed. I still need to confirm that checkAd reads ProtectionTime in the same unit as the millisecond total.